In the PON VCC alarm tab of PonVccAlarmView, deleting selected rows or saving new rows throws a NullPointerException when no alarm list has been loaded yet. Both actions should work when nothing has been loaded: deletes drop only unapplied rows, and saves treat every row as new.

Two places in PonVccAlarmView assume `oldList` is never null. The delete handler calls `oldList.containsAll(listAll)`. The save path runs a for-each over `oldList` to decide whether each row is new, comparing the alarm type, enable flag and threshold. When `oldList` was never filled, probably because the initial query returned null, both places dereference null and the action fails.

I'll guard each use locally rather than make sure `oldList` is always initialised. Where it gets assigned is in other code that I still need to look at, and a local fix keeps existing behaviour the same whenever the list is present. In delete, a null `oldList` now skips the facade call and `setEditor`, the same as a mixed selection. In save, iterating an empty list leaves `isAdd` true, so every row is treated as new. Tests should cover delete and save with a null `oldList`, and check that nothing changes when it is non-null.